Switching on the incoming-calls row in the notification options does nothing to make sure the app can actually answer to calls. If the phone permissions are missing, the feature sits switched on but cannot work. Turning that switch on without the phone permissions should take the user to the video ringtone permission screen, where they can grant them. The screen already knows how to tell whether those permissions are granted.

VideoRingtonePermissionActivity has a private hasPhonePermissions() that loops over PHONE_PERMISSIONS and calls ContextCompat.checkSelfPermission with the activity itself. The start button and the tick refresh in the phoneManagePermission lambda both use it. NotificationOptionActivity now needs the same check when its incoming-call switch is flipped on. I would rather not copy the permission list and loop there, because two copies could drift apart. So I'm making the method static and package-visible and having it take a Context, which goes straight to checkSelfPermission. The two callers inside the activity then pass VideoRingtonePermissionActivity.this or this. Nothing in the method used instance state apart from the context, so the static version behaves the same. Context needs an import.

On the notification-options side, the check runs only after flip, and only when the switch ends up checked. Turning the switch off never opens the screen, and neither does turning it on when every permission is already granted. A test should pin down three things. Flipping the row on with a permission missing starts VideoRingtonePermissionActivity. Flipping it on with all permissions granted starts nothing. Flipping it off starts nothing. The tick on the permission screen should still reflect the grant state after this refactor.